Deleting a device through the device repository does not delete it. The `delete` call runs an update on the row, so the device stays in the database and comes back on the next read. The repository is also typed against a generic item DAO and a `DeviceCalibration` model rather than the device-specific ones, and its read members are properties that hide a fresh query on every access. Deleting must remove the row, and the repository should read plainly in device terms.

Right now `DeviceRepository` wraps an `ItemDao` and works in `DeviceCalibration`. Its `delete(device)` switches to Dispatchers.IO and then calls `dao.update(device)`, which is why nothing is ever removed. That is a wrong-method bug, not a threading one. `allDevices` and `allDevicesReactive` are getters, so each read quietly runs a new query. The fix is to point the repository at a device-specific `DeviceDao`, whose `delete` is a Room `@Delete`. Then `delete` calls `dao.delete`. I retype everything to the `Device` model. I also turn the getters into `getDevices()` and `getDevicesLiveData()`, so the cost of a query shows at the call site. `getDeviceByName` becomes `getDevice`. `deleteWithNonNames`, `insert` and `save` keep their behaviour. `save` still calls the dao on the caller's thread, as the class comment says for non-suspend members.

Every caller of the old property names and of `getDeviceByName` has to be updated. The DI module must now supply a `DeviceDao`. The database class probably needs a `DeviceDao` accessor, which I still need to check. A test should insert a device, delete it through the repository and check that `getDevices()` no longer returns it. It should also check that `deleteWithNonNames` keeps only the devices whose names are listed.